The generated binding classes call the ViewDataBinding base through an unclear method named X and pass constructor arguments in the wrong order. The count comes first and the component last. Binding a view should go through the standard bind entry point with the expected argument order, so that the bindings inflate and attach correctly.

Right now FragmentCustomerDetailOtherBinding calls its super constructor as (DEFAULT_VALUE, _root, _bindingComponent). Its static bind(View) forwards to ViewDataBinding.X(layoutId, view, null). The base expects the binding component first, then the root view, then the local field count. The static binder takes (component, view, layoutId). So the first and last arguments land in the wrong slots, or the call goes to a method whose name is unclear. I'll swap the ends in both places, giving super(_bindingComponent, _root, DEFAULT_VALUE) and ViewDataBinding.bind(null, view, 2131558890). I keep the layout ID and the null component unchanged.

This is not a one-off. Other bindings such as ItemCustomerBinding, PopupNoAccessBinding and ItemTextInfoBinding follow the same broken pattern and need the same fix. Otherwise the build mixes both orders. A test should bind a real inflated layout through each static bind. It should check that a non-null binding of the right type comes back with no ClassCastException and that the child view fields are set.